Several public calls on the streaming client can crash or act on stale state. Turning the flashlight on or off throws if the camera capturer has not been created yet or has already been released. A camera switch that finishes or fails after the event listener is gone throws instead of being ignored. The beauty presets change filter state directly on the caller's thread, unlike the rest of the client's work. A publish step that was queued can still run after publishing has stopped. These calls should fail quietly or do nothing in those cases, and the class documentation should match.

Right now openFlashlight and closeFlashlight call straight through to mVideoCapturer with no check. If the app calls them before the capturer exists, or after close has torn it down, they throw a NullPointerException on the caller's thread. The camera switch handler has the same problem: onCameraSwitchDone and onCameraSwitchError call events directly, so if the listener was never set or has been cleared, a switch that completes late crashes whatever thread delivered it.

For the flashlight, I read mVideoCapturer once into a local and test that local. Checking the field and then calling through it would read it twice, and since these methods run on the caller's thread while teardown runs on the worker, the field could become null between the two reads. With the local copy, a null capturer makes the method return false. That already means "didn't work" to callers, so they need no new handling. I do the same with events in the two switch callbacks: copy it to a local and skip the call if it is null. I also considered a lock around the capturer. It would add contention on a path that is meant to be cheap, and it would only cover cases that a single read already handles.

The beauty presets are a different problem. setBeautyNormal, setBeautyBeautiful, setBeautyMagic and setmBeautyNone call mBeauty.setupAdjuster directly, so the filter is changed on whatever thread the app uses. The class comment even lists the beauty presets as an exception to the one-worker-thread rule. I want them to go through the client's own setupAdjuster instead. That method probably posts to the worker and guards against a missing mBeauty, but I still need to confirm what it does before I rely on it. Routing through it keeps filter state on one thread and avoids the crash when mBeauty is null. Once that holds, the class doc should drop beauty presets from its list of exceptions and name only the setters, mute, flashlight and FLV calls. The preset values and the "Dermabrasion I" and "no filter" names stay exactly as they are.

The last problem is in the publish path. A Runnable queued on mExecutor registers the encode-complete callback between mVideoEncoderManager and mStreamOutputManager's native handle. If stop runs, or is queued, before this task executes, the task can still hook the encoder to an output that is shutting down. I make the runnable return early when mStreamPublishStarted is false. Since the flag is read on the worker thread, the check sees the outcome of any stop that ran on the worker before it. I still need to look at where mStreamPublishStarted is written, to make sure stop clears it on the worker. The existing null checks on the two managers stay as they are.

Edge cases: a preset applied before the capturer or filter is set up should now be ignored, or deferred by the worker, rather than crash. Flashlight calls after close should return false. If setupAdjuster runs asynchronously, a preset called right after another applies in call order, because both go through the same single worker.

Tests should cover the following. openFlashlight and closeFlashlight return false with no capturer. Both switch callbacks run without error when events is null. A preset invoked off the worker thread applies its four adjuster values on the worker. A publish task queued and then followed by stop never registers the encode callback.